TLinPropertyTree sits in the shared symbology "common" package, yet only the APP6A/MS2525B military symbology code uses it. It should move into that module's own view.canvas package so the shared package no longer carries module-specific code and the dependency is honest. Every user must keep compiling.

Right now this file, a painter-side piece of the app6a_ms2525b view code, imports TLinPropertyTree from com.luciad.internal.symbology.common. So do the model classes, the canvas painters, the gxy canvas style providers and the lightspeed stylers. All of them belong to app6a_ms2525b. I am moving the class to com.luciad.internal.symbology.app6a_ms2525b.view.canvas. That means every import has to follow it, this one included. A single-type import is the only reference this file has to the old location, so the import line is all that changes here. Its usages keep the simple name and stay as they are.

I could leave a forwarding subclass in the old package. It would only prolong the misleading dependency, though, and the class is internal, so I update the callers directly. I still need to check that nothing outside app6a_ms2525b imports the old package. The class's own package declaration has to change as well, and so do any reflective or string references to it. No behaviour changes, so a clean compile of the whole module plus the existing symbology tests should be enough to confirm the move.